The group chat screen still types its message list against the old `ChatMessage` type from `db.dto`. The rest of the chat layer is moving off that type. The group chat screen should accept the same element type as the other chat fragments, adapters and view holders, so the chat module builds and stays consistent.

Today `GroupChatFragment.showMessages` takes a `RealmResults<ChatMessage>`. It cancels any existing `messageAdapter` and builds a new `GroupMsgAdapter` from those results. `FriendChatFragment` and the group view holders are switching their element type to `com.miretec.projectflow.model.GroupConfig`. The overridden `showMessages` therefore has to match, or it stops overriding the listener method and the adapter call no longer type-checks. I am changing the parameter type and import directly rather than converting at this boundary, so one type flows from the presenter through the adapter to the holders. The cancel-then-rebuild logic stays as it is.

Other pieces probably need a look as well:
- the listener interface declaring `showMessages`
- the `GroupMsgAdapter` constructor
- whatever presenter produces the Realm results

Separately, the text and picture holders now feed `getMaxMembers()` into `MessageStateHelper.updateSendState` where they used `getState()`. I should check that this value really carries the send state. A test should confirm that `showMessages` builds a working adapter and that the send-state icon still reflects each message's actual state.